The recognition API has no test for what happens when a frame with no text follows a successful read. A uniform frame should report nothing found, and the next OCR step should return an empty string, not the previous card name and not an error.

The existing test feeds a frame containing a card title through processFrame, checks that the cropped bitmap is 480 by 96, and expects recognize to return "Llanowar Elves" after trimming. Nothing checks what the API does when the camera then sees a blank surface. The risk is that the region from the last successful frame stays in place, so recognize keeps returning the old name, or that a missing region makes the OCR step throw. The behaviour I want is that the blank frame replaces the stored region: found is false, and recognize returns exactly "" rather than raising or returning stale text.

Only the test changes. I reuse the same data buffer and fill it from a 480 * 3 / 2 by 640 single-channel Mat set to 170, which matches the layout of the earlier frame. I then assert found is false and recognize equals "" without trimming, so an empty read stays distinct from whitespace. The implementation still needs a look to confirm it clears or replaces the region on a miss. This needs the assertFalse import.